On the home grid, every cell except the third shows only an icon, and its title is hidden. Users can't tell what those icons stand for. Each cell should show its own word under the icon. The third cell keeps its current tip behaviour, where a value of "0" hides the text.

Right now `getView` in `HomeItemAdapter` sets each cell's background from `gridIcons[position]`. Only at position 2 does it read `gridTitles`: it hides the text view when the value is "0" and otherwise shows it, then sets the text. Every other position just sets the text view to `View.GONE`, so the titles for those cells are never displayed even if they exist. I'll change the else branch to set the text from `gridTitles[position]`, so those cells show their word. I'm keeping the position-2 special case because the "0" sentinel only makes sense for the life tip.

This adds a constraint. `getCount` returns `gridIcons.length`, so `gridTitles` must now have an entry for every icon, not just up to index 2. Otherwise indexing throws. I'll update that comment to match and check where `homeFragment` fills `gridTitles`. One open question is that the else branch never sets the view visible. If views are recycled, a cell could reuse the hidden text view from position 2 and stay invisible. That needs a look. A test should confirm that each non-tip cell shows its own title, and that position 2 still hides on "0".